PlayerHelper in the player screen no longer builds. Several things it relies on were reworked elsewhere: the Retrofit client accessor, the home-suspend helper's callback parameters, the lifecycle policy's parameter names, the target-task info fields, and the video detail list type. A related play page file also needs to read the helper's activity reference. The helper should compile against these new shapes and keep its current behaviour: the activity icon, the watch-task widget, task completion, the H5 and regular reward task selection, and the lifecycle guard.

PlayerHelper is a glue class. It keeps a weak reference to the activity in `ctx`, caches the video detail entity, picks a target reward task, and drives the watch-task widget. For the widget it calls `AppActiveUtils.getHomeSuspend` with two lambdas. The first inflates and attaches the activity icon. The second loads the watch task through `searchTask` and later reports it through `completeTask`. Both lambdas re-check `canOperateWatchWidget` because they run asynchronously. After the surrounding refactor, several of the signatures it calls no longer match, so my work is to follow those signatures without changing any logic.

For the network calls, the client now exposes `service` as a property instead of `getService()`. I switch both call sites. Each still runs inside `withContext(Dispatchers.IO)` and still returns early when `NetworkMonitor.hasNet` is false, so behaviour does not change.

`getHomeSuspend` now names its callbacks `onSuccess` and `onClose`, and the origin value is a parameter called `scene`. The icon lambda goes to `onSuccess` and the watch-task lambda goes to `onClose`. `onClose` is an unclear name for what is really the task-loading callback, but I only move the existing lambda over. I also pass `from` by name as `scene = from` rather than by position. If the helper's parameter order shifts again, a positional value could quietly land in the wrong slot. The named form makes that impossible. I still need to check inside AppActiveUtils that the old first callback really maps to `onSuccess` and the old second one to `onClose`. If I swap them, the icon and the task widget would load in each other's place.

The other renames follow the same pattern. `TargetTaskInfo` now takes `bonus`, `isFromH5` and `activity_type`, so the H5 branch passes `reward_bonus` as `bonus` with `isFromH5 = true`. The regular branch passes `coin`, `activity_type` and `isFromH5 = false`. `PlayerWidgetLifecyclePolicy.shouldProceed` now expects `isActivityAlive` and `isParentAttached`, and the expressions I pass stay the same. An activity that is finishing or destroyed, or a context that is not an Activity, still makes the check fail. A null parent, or one not attached to a window, also still fails it.

Two changes are about types and visibility. The video detail `list` is now probably a MutableList, so `updateVideoDetail2List` stores `items.toMutableList()`. That is a copy, not a wrapper. Later changes to the caller's list will not show up in the entity, and changes to the entity will not reach back to the caller. Anyone who counted on that shared reference needs to be checked. `ctx` goes from private to internal, probably so the new player extension helpers or the play page in the same module can reach the activity. It stays a WeakReference, so holding it does not keep the activity alive any longer than before.

Beyond a clean build, tests should check the following. An H5 reward with `remaining_pop_up_num > 0` and ad type "Reward_ad" yields `isFromH5` true, with `bonus` equal to `reward_bonus`. Otherwise the first regular task yields its coin as `bonus` and keeps its `activity_type`. `canOperateWatchWidget` returns false for a finishing activity, a destroyed activity, a null parent and a detached parent. `updateVideoDetail2List` stores a list that is independent of its input.